The reward detail screen, along with other screens and view models, no longer builds against the current HttpNetwork request methods. Each bare success and failure lambda needs to resolve to the intended callback so the screens compile again and keep their current behaviour.

Right now getRemote passes two untyped lambdas to HttpNetwork.getRewardDetail. The first dismisses the dialog and calls initLayout only when both rewardDetailBean and its getData() are non-null. The second only dismisses the dialog, so the layout keeps its defaults. HttpNetwork's request methods probably now accept more than one callback shape, for example function types alongside the callback interfaces. That would leave javac unable to pick a target type for a plain lambda. I still need to confirm the exact signatures.

I can fix this at the call sites by casting each lambda to OnRequestSuccess<RewardDetailBean> and OnRequestException. That pins the overload without reshaping the network layer, which many callers share. Renaming or removing overloads in HttpNetwork would ripple much further. The callback bodies stay exactly as they are. The same fix is needed in MineSalesClerkFragment and SplashActivity. The Kotlin view models move from named success=/error= arguments to explicit constructors, and InvoiceViewModel also adopts the renamed OrderDetailUiState fields. A build check should confirm every site compiles. It should also confirm that success with null data, and failure, both still close the dialog.